Links tapped inside the custom URL web view section are sometimes broken. When a link opens in the in-app browser, or loads normally in the web view, it goes to a different address than the page gave, so pages with percent-encoded query parameters fail. Mail links that lack a subject or body open the composer showing the text "null". Subjects or bodies with spaces or special characters can produce an invalid address. Links should open exactly as written, and mail composition should show clean, correct fields.

In shouldOverrideUrlLoading, the code keeps both the raw urlString and a decodedUrl. decodedUrl is fine for matching prefixes like "http" or "market://". But it is also what gets passed to startCustomBrowser and to the super fallback. Decoding a URL and loading it again changes what it means: an encoded "&", "=" or space in a query value becomes a real separator or an illegal character. So I will keep decodedUrl only for the checks, and hand the original urlString to startCustomBrowser and super.shouldOverrideUrlLoading. The external browser branch already uses urlString. I'm leaving the market:// branch alone for now.

In startMail, the mailto string is built with String.format from MailTo.getSubject() and getBody(). These can return null, which format prints as "null". They are also inserted raw, so spaces, "&" or newlines break the URI that Uri.parse reads. I'll default both to an empty string and pass them through Uri.encode. I'm not encoding getTo(), because addresses probably already come in a usable form and encoding "@" could confuse some clients. In the SMS helper, URLDecoder.decode can also throw IllegalArgumentException on a malformed "%" sequence, not just UnsupportedEncodingException. Catching Exception there keeps the raw content instead of crashing. Tests should check that a custom-browser URL with %26 in a query value arrives unchanged. They should also check that mailto links without subject or body give empty fields, that a subject with spaces and "&" comes through intact, and that an SMS body like "100%" does not crash.